The RM_BDMSwipeTabAct screen, like several other activities and dialogs, looks up its back button, tab layout and view pager through R.id_2 rather than the standard R.id resource ids. These lookups need to use the normal ids so the screen builds and finds its views consistently with the rest of the app.

Right now InitUI in RM_BDMSwipeTabAct calls findViewById with R.id_2.bt_back_tab_execution, R.id_2.rmexecutiontab and R.id_2.rmexecutionViewpager. Why that id_2 class exists is unclear. Android's generated R class normally exposes view ids under R.id, and the layout probably declares these ids the usual way. I'll point all three lookups at R.id with the same names. The cast types and the pager, adapter and tab setup that follow stay as they are. I won't add a shim or alias class for id_2, because that would keep the odd reference alive.

The same substitution is needed everywhere id_2 appears. That includes HD_BDMSwipeTabAct, TabbedDialog, HD_ChangePhoto and the toViews array in PPMSupervisorworkorder, which is used for cursor binding, as well as that class's imgFlag id comparison. I should search the whole project so no reference is missed. A check should confirm the project compiles, and that opening this activity finds a non-null tab layout and pager with the tabs wired to the pager.